The SDK's init-response data is split across several classes with the same name in different packages, and the pieces no longer agree. The main library entry point expects one package's analytics-config and feature-license types, while the preferences cache hands back differently named types from another package, so the code does not build. I want one shared init-response model that every consumer uses, so the cached data and its readers line up again.

Right now PerfectLib reads `getCachedInfo()` into `network.InitResponse.CountlyConfig` and `getCachedStatus()` into `network.InitResponse.FeatureLicenses`. `addLicensedFunctionality` also takes `network.InitResponse.FeatureLicenses.License`. But SdkPreferences imports `response.InitResponse` and returns its `Info` and `Meta` types. NetworkManager and InitFutureCallback reference yet other `InitResponse` imports. The types cannot line up. I could rename PerfectLib's references to `Info` and `Meta`, but those names say nothing about their content. The JSON keys are "info" and "meta", while the data is analytics settings and per-functionality licenses. A single model class with `CountlyConfig` and `FeatureLicenses` nested types, used by SdkPreferences, NetworkManager, the init callback and PerfectLib, removes the ambiguity.

In PerfectLib the change is only a retyping of three declarations, and the behaviour must stay as it is. With no cached config, event logging stays on. With no cached status, `getAvailableFunctionalities` takes its `featureLicenses == null` branch. The cached JSON is still deserialized by `fromJson`, so the nested classes need field names that match the stored keys. A test should store an init response, then read it back through `getCachedInfo` and `getCachedStatus` and check that the fields survive. It should also confirm that a missing key still yields null.